The adding dialog fragment refers to its layout, views and cancel button by bare numeric resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs breaks the lookups without a warning. The wanted outcome is that these references use named resources, with the dialog looking and behaving exactly as it does today.

Right now the fragment's onCreateView inflates layout 2131427458. In bindViews it looks up 2131230992 as the loading ImageView, 2131231275 as the status TextView and 2131230816 as the cancel Button. The animation reference R.anim.loading_rotate is already named, so the class mixes the two styles. Raw integers only stay correct while the generated R class keeps the same numbering. If a resource is added or removed, the IDs can shift and point at the wrong view or fail at runtime, and the compiler won't catch it.

I'll swap each literal for its symbolic name: R.layout.dialog_adding, R.id.loading_pic, R.id.adding_status and R.id.btn_cancle. The cancel ID is shared with another popup and a settings fragment that are getting the same treatment, and it keeps its existing spelling. I'm not renaming it, because that would mean touching every layout that uses it. Nothing else moves. The message override, the rotation animation and the dismissAndNotify click all stay as they are. A check only needs to confirm that the dialog still inflates, that the spinner rotates, that a preset message replaces the status text, and that cancel still dismisses.